The browse-search test currently runs its search by clicking the search button after typing "五花肉". It never checks that tapping a suggestion row under the field searches that row's word. It should drive that path as a user would. It should also wait for, and tap, the result in the results list itself, not in any text elsewhere on the page.

Today the test sets "五花肉" in et_search and performs a click on tv_search. It then waits until the top fragment is a SearchGoodsListFragment whose view contains "求购五花肉". Last, it taps that text in the fragment's whole view. That checks the button path only. The suggestion rows under the field, which already show the same words, are not exercised. I want the test to wait for the "求购五花肉" suggestion on the search activity and tap it, so the row-tap path is what gets pinned down.

The catch is that the same words then show up in more than one place. The suggestion list shows them, and the results page's search box probably holds the word too. A findText over the fragment's entire view could match the box and not a result row. So both the wait and the final tap should be scoped to the fragment's R.id.ultimate_recycler_view. I also reuse the host reference for the tap instead of casting search again.

The existing assertions should hold. The next started activity carries GoodsDetailFrag as its ultimate_jump_class, and exactly one keyword row lands in the server's keyword table. That shows the suggestion tap records the search as the button did.